When the user switches language in the app, the image, JS, CSS, HTML and music folders keep pointing at the old language's directory until the app restarts. Content for the newly chosen language should load straight away, so these paths must follow the current language setting every time they are built.

Each folder helper (getImgFolder, getJsFolder, getCssFolder, getHtmlFolder, getMusicFolder) concatenates getRootFolder(), the `leng` value, a slash and a folder constant. The comment already admits the path is built from `leng` rather than SPManager.lenguage. `leng` is probably a top-level value captured once, so it goes stale after a language change. I'm replacing it with a getLeng() call in every helper so each path reads the language at call time. I'm not caching the value or pushing updates into `leng` on change. Either would need every writer of the setting to remember to refresh it.

getLeng() probably reads SPManager.lenguage, and I still need to check what it returns when nothing is stored yet. Other uses of `leng` in the file and elsewhere need a look too, and the stale comment should go. A test should change the language and check that each folder path then contains the new code.